The search screen's pager adapter extends a support-library base class with an unclear name (android.support.v4.b.bc) and overrides single-letter methods a, b and c. It should sit on the standard FragmentPagerAdapter API, so the songs, albums and singers tabs are readable and behave as expected.

SearchPagerAdapter extends android.support.v4.b.bc. It overrides c(int) to return the tab title, b() to return titles.length as the page count, and a(int) to return the page fragment. From the names alone I can't tell which methods of the pager contract these are. I can only infer it from the bodies. I want the class to extend android.support.v4.app.FragmentPagerAdapter and override getPageTitle, getCount and getItem. The bodies stay as they are, so the page order stays songs, albums, singers and matches the titles array. A position outside 0..2 still throws ArrayIndexOutOfBoundsException in getPageTitle, and getItem still returns null for any other position.

ArtistPagerAdapter and its caller ArtistDetailFragment move to the same API together with this class. Callers that invoked a() or b() on an adapter need to use getItem and getCount. SearchPagerAdapter's constructor probably takes a FragmentManager, and its parameter type still needs a look to match the new base class. A test should check that getCount is 3, that the titles come in order, and that getItem returns the songs, albums and singers fragments at 0, 1 and 2 with the scroll listener attached.